The feed item card base class no longer lines up with the rest of the feed code. It inflates its root layout through the header's binding class, it exposes its feature toggles through a mix of `is…` wrapper properties and a separate setter function, and it provides the item view in a form the decorator contract does not expect. Callers such as the deviation and status cards, and the other feed views, are moving to plain `dividerEnabled`, `headerEnabled`, `bottomBarEnabled` and `publishInfoEnabled` properties. The card should build against the correct layout binding, keep the same visibility behaviour, and give subclasses one consistent way to read and set each feature.

Right now `FeedItemView` declares `xml` as `FeedItemBinding` and inflates it into itself. That is the wrong class: `FeedItemLayoutBinding` is the binding for the whole card, and its `feedItemHeader` field is itself a `FeedItemBinding`. So the header's binding is standing in for the full layout. The whole-card binding also now names its fields `feedItemBottomBar`, `feedItemContent` and `feedItemHeader`, which matches what this class already reads (`xml.feedItemHeader.root`, `xml.feedItemBottomBar`, `xml.feedItemContent`). The fix here is to switch the import, the field type and the `inflate` call to `FeedItemLayoutBinding`. The view-access lines can stay as they are.

The toggles are the second problem. Each one except publish info has a private backing var and a public `is…` property that wraps it. Divider is a pure pass-through, header and bottom bar write the backing field and toggle the included root's visibility, and publish info has only a private var plus a `setPublishInfoEnabled` function. Subclasses like `DeviationDecoratorLayout` and `StatusFeedItemView` are moving to reading `bottomBarEnabled` and `dividerEnabled` directly. I could add more aliases, but two names for one flag is the confusion I want to remove. Instead each flag becomes one public var, and the side effect moves into a custom setter that uses `field`. `dividerEnabled` stays storage only, so its KDoc still holds: the change shows after the next bind. The publish-info KDoc moves onto the new property, and its setter keeps the same body: `publishTime.isVisible = value`, `reasonText.isGone = !value`.

Edge cases come from setters not running for initial values. The declared defaults don't touch any views. `init` still applies the header state explicitly, and the bottom bar and publish info starting states probably need the same check in `init` to confirm they aren't left to chance. In `bindHeader`, a null `memberType` still sets `headerEnabled = false`. That goes through the setter, so the header hides and the flag stays cleared for later binds, exactly as the comment there describes. I'm not changing that behaviour, only the name it is written through.

`itemView` is currently an overriding property with a getter. The decorator contract probably declares it as a `getItemView()` method now, since `DeviationItemView` and `CommentView` make the same move. So I override it as a function returning `this`. I still need to check every implementer of `FeedItemDecorator` and any Java caller. Other call sites that used `isHeaderEnabled`, `isBottomBarEnabled()` or `setPublishInfoEnabled` also need updating across the feed package.

For tests, I'd inflate a concrete subclass and check four things. The header root's visibility follows `headerEnabled`. The bottom bar root follows `bottomBarEnabled`. Setting `publishInfoEnabled` false leaves `publishTime` gone and `reasonText` gone, and setting it back to true restores both. A bind with a null member type leaves `headerEnabled` false and the header hidden. It's also worth asserting that `getItemView()` returns the view itself and that `dividerEnabled` only affects `postsDivider` after a rebind.